When a pool-made servant registers with its CLH on first use, from the ack path (message type 177) or from recover, and that registration fails with an I/O error, a half-opened socket stays behind. Later calls then skip registration and work on a broken connection. A failed registration should leave nothing behind, so the next call retries cleanly.

Both lazy-registration spots, the one that sends the type-177 message and recover(Vector), call registerCLH() only when socket is null. registerCLH probably opens the socket and assigns the field before it finishes the registration exchange. An IOException after that point leaves socket non-null. The exception still reaches the caller, but every later call sees a non-null socket, skips registration and writes to a connection the CLH never accepted.

I want a small private wrapper around registerCLH that catches IOException, closes the socket with the existing closeSocket helper, sets socket to null and rethrows. The two lazy call sites then use it. I am not putting the cleanup inside registerCLH, because other callers may already handle failure their own way, and that still needs a look. The caller must still see the original exception. If the failure happens before the socket is assigned, socket is probably still null, so closeSocket needs to cope with null. A test should make registration fail once and check that socket is null afterward and that the next call registers again.